Several fragments and activities hold a DatabaseHelper7 in fields with numbered names such as databaseHelper3, databaseHelper4 and databaseHelper5. The numbers match no helper class and vary from file to file for the same type. This misleads readers into thinking different databases are involved. One consistent name for this field is wanted across these classes, with behaviour unchanged.

In this fragment the field is a DatabaseHelper7 but is called databaseHelper3. It is created in the load routine, asked to checkAndCopyDatabase and openDatabase (any SQLiteException is only printed), then queried with "select * from Hindi", and it is closed after the cursor. Tab7 and Tab5 also use databaseHelper3, Tab8 uses databaseHelper4, Tab9 uses databaseHelper5, and StatusView3 uses databaseHelper3, all for the same DatabaseHelper7 type. The suffix probably dates from when each screen had its own helper class. I could rename it to databaseHelper7 to match the class, but that only ties the name to the class again. A plain databaseHelper names the role and is the same everywhere.

This is a pure rename of a private or package-level field. Every use in each class has to change together: the constructor assignment, the copy and open calls, QueryData, and close. Otherwise the code won't compile. No behaviour changes: the copy, open, query, cursor handling and close order stay as they are. Other files probably hold the same kind of field and still need a look. The check is a clean build plus each tab still listing its rows.